The Robolectric screen tests for the screenshots grid, the player, the recycle bin and the recordings tab each carry their own copy of the same plumbing. That covers a polling wait loop, a helper that draws a window into a PNG under target/screens, setup that initialises the utility library and warms the image decoder, the native graphics mode, and a way of building a recording file. The copies drift apart, and nothing is torn down between tests. I want these tests to share one setup, wait and teardown, so that each test reads as just its user journey and the suite stays consistent and isolated.

Right now ImageListFragmentTest sets itself up. It grabs the Application from RuntimeEnvironment, calls Utils.init, and decodes a 64-byte array through BitmapFactory so the native image decoder loads on the main thread before Glide's threads touch it. It is annotated @GraphicsMode(NATIVE). It defines a private waitFor that idles the main looper and sleeps for 10 ms, and it fails with "timed out" after 10 seconds. It also defines a save helper that renders a decor view into target/screens/<name>.png. PlayActivityTest, GarbageCanActivityTest and the recordings fragment test hold near-identical copies of these pieces. GarbageCanActivityTest and the play test also write a 64-byte fake mp4 by hand. None of them has an @After, so activities built with Robolectric.buildActivity are never torn down.

The cause is plain duplication. The fix is a single shared helper class, Screens, in the test sources. It has start(), which returns the Application after doing the library init and decoder warm-up. It has waitFor, which the tests use through a static import. It has open(Class, Intent), which builds and sets up an activity, and finish(), which releases whatever was opened. It also has recording(id, name, time) for the video tests. Because start() now runs inside the test method and returns the app, the field initialised from RuntimeEnvironment can go, and so can the Utils and RuntimeEnvironment imports.

I could have left waitFor in each class and only shared the setup. But the cost is in the copies, and a half-shared design invites the copies to diverge again. A JUnit base class or rule would also work. A static helper with an explicit start() call and an @After calling finish() keeps each test's setup visible at the top of the method and stays light. The screenshot-saving calls also leave these tests, along with the @GraphicsMode annotation and the Canvas import. Whether the helper still saves screens or sets the graphics mode some other way needs a look when I write it, and I should not assume either way.

There are edge cases. open() has to accept a null intent, since MainActivity is opened without one. It must also record every activity it creates, because ImageListFragmentTest opens both MainActivity and ImagePreActivity, and finish() has to tear down both. finish() should tolerate a test that failed before opening anything. The decoder warm-up must still run before any Glide load, so start() has to be the first thing the test does. That holds here: the app is needed for getExternalFilesDir before the PNG is written. The clearNextStartedActivities and getNextStartedActivity checks still go through shadowOf(app), so the app has to stay a local variable.

Beyond this file, the other screen tests need the same treatment. They get static imports of waitFor and recording, an @After that calls finish, and start() in place of their init lines. GarbageCanActivityTest's record() is replaced by recording(). In that test, the row lookup should also check that the list is visible, since an emptied bin may hide the list while stale children remain.

For checks, this test must still pin down the same behaviour. A stored screenshot inserted through ImageListViewModel shows a cell with a drawable on the second tab of vp_main. Clicking that cell starts ImagePreActivity. The preview loads the image into image_pre_v, and img_p_delete is visible. Running the affected classes together also confirms that teardown keeps one test's activities and database rows from leaking into the next.